The passenger's "my orders" and "my trips" lists have no tests. Each row should open the screen that fits its state: a finished order opens its rating, a taken order opens that trip, an unstarted trip opens the waiting screen, a started trip opens its details. Tests should pin this routing down.

The Rides test helpers set up users, trips and taken orders, but nothing in them can drive a row of a RecyclerView. Some lists hang a click listener on each row view, so the test can simply call performClick on the row after measure and layout. The order list probably hears taps through an item touch listener instead, which performClick never reaches. So I add a tap helper to Rides. It measures the list and lays it out at 1000 by 10000 so that every row exists as a child. It finds the row's centre and sends a real ACTION_DOWN, then an ACTION_UP 50 ms later. Then it idles the main looper so whatever the listener posts gets run.

Position is a child index. That holds only while every row fits in the layout, which is what the tall layout is for. In the route activity, WaitAcceptOrderActivity and StrokeDetailActivity were started from getBaseContext(). That start probably does not show up in shadowOf(activity).getNextStartedActivity(), so those calls switch to the activity itself. The test should check the class or extras of the next started activity after each tap or click.